The view models still call the static `Transformations.switchMap` helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension form. The calls should move to the current API, with the same behaviour, so the code keeps building cleanly after the lifecycle dependency upgrade.

In ContactListVM the init block launches a coroutine that passes `_phonesListRequestBody` to `Transformations.switchMap`. That call maps each request body to `contactRepository.checkPhonesList`, and because it is a switchMap, only responses to the latest request are collected. The static helper is deprecated in recent androidx.lifecycle releases, so I am replacing it with the `switchMap` extension on the LiveData and importing `androidx.lifecycle.switchMap` in place of `Transformations`. This swaps the entry point only. The semantics stay the same: the source still switches on each new body, and collection still runs in viewModelScope.

The same migration applies in TransferAmountConfirmationVM, where four switchMap pipelines change. That file also picks up field renames on AddMoneyPayRequestBody and ProcessCreditCardRequestBody, and I should check that those compile. Other view models may still import `Transformations` and should be checked too. A test should confirm that once a second request body is emitted, results from the first body are no longer delivered.